The generated data-binding classes, ItemHomePushOrderBinding among them, look up their layouts through R.layout_2 instead of the standard R.layout. They should inflate and bind the same layout resources everything else in the app uses. That way the inflate and bind entry points work against the project's normal resource class, and every binding resolves its layout consistently.

Right now both inflate overloads and the deprecated bind(View, Object) in ItemHomePushOrderBinding pass R.layout_2.item_home_push_order to inflateInternal or bind. There is even a comment saying every inflate and bind variant must share that one id. It is unclear why the id lives under layout_2. The rest of the project probably refers to layouts through R.layout, and the other binding classes use the same odd reference: ErrorViewNetBinding, ItemDialogOrderBinding, FragmentHomeBuyBinding, DialogRelatedOrderBinding and MineFragmentLayoutBinding. The fix is the same everywhere. Each class points at R.layout.<name>, with the layout name itself unchanged.

I'm not adding an alias or keeping both references. The comment requires one id across the three call sites, so I switch all of them in each class together and update the comment to say R.layout. If only some call sites changed, a view inflated through one overload could fail the cast in bind, which looks up by layout id. Other binding classes and any code that still names R.layout_2 need a look as well. A check should confirm that each binding's inflate overloads and bind all resolve to the same R.layout id, and that inflating then binding the resulting root returns the expected binding type without a ClassCastException.